In the station list, showing a row fires the cycle/soak toggle's change listener with the value already stored. The app then reacts as if the user had flipped the switch. Binding or scrolling a row should only display the stored cycle/soak state. Only a real user toggle should be reported.

Right now the bind method calls h.cycleToggle.setChecked(flow.isCycleSoakEnabled()) while the toggle's listener is still attached. The existing comment says so plainly: setting the checked state fires onCheckedChanged, so binding a row also reports the stored value. Rows are rebound as they scroll and are reused for other stations. A reused view holder can still carry the previous station's checked state, so the callback can fire with a change the user never made. I'll detach the listener with setOnCheckedChangeListener(null), set the checked state, then reattach the holder h as the listener. The holder is probably what implements the callback. I prefer this to having the callback compare against the stored value, because it keeps the callback simple and covers recycled holders too.

The visibility of the title and data rows still follows isCycleSoakEnabled as before. I need to check that h really is the listener the rest of the code expects. A test should bind a row, check that no change is reported, then toggle by click and check that exactly one change is reported.